Many API classes still declare a private log-tag string constant that nothing meaningful uses. In some places the tag is just copied into a local variable that is never read. This clutters the code, draws unused-variable warnings, and suggests logging that does not happen. The tags and these dead reads should be gone, with behaviour left exactly as it is.

In SakashoEndpoints, logTag is a short string. Its only uses are three spots where it is assigned to a local tag that is never read afterward. One is in the 3-legged token failure path; the other two are the JSONException catches that report JSON_ERROR. Next to each sits a SakashoSystem.i() call, and the token path also builds a StringBuilder message that is never used. Neither call depends on the tag, so I leave both alone and touch only the field and the dead locals. Behaviour should stay identical: the retry with the game token endpoint and the JSON_ERROR responses with a null status keep working as before.

The same pattern appears across many sibling API classes, in several naming and initialisation styles. Some use logTag, some TAG, and some set it in a static block. LogApi has dead locals like the ones here. PlayerTokenApi's TAG is package-visible, so I should check that no other class in its package references it before dropping it. The build passing is the main check. Existing error-path tests for JSON_ERROR and the token retry should still pass unchanged.